The room menu has to start and end one video rating, but nothing in the app's dependency graph hands it a single shared rating controller. Screens that ask for one may each get a separate instance, so a rating started in one place cannot be ended in another.

Today `AppRoomFactory` builds a `VideoRatingManager` from five providers and returns a new instance on every `get()`. It is marked with `e_2` and implements `h_2<VideoRatingManager>`. What those two names mean is unclear, and they do not look like the Dagger factory contract. I want to bind `VideoRatingController` to `VideoRatingManager` with `@Binds` in `ApplicationModule`. For that, the manager's factory should be a real Dagger `Factory` marked `@DaggerGenerated`, so I am switching the imports, the annotation and the implemented interface to those types.

I am not putting a scope on the factory or on `VideoRatingManager` itself. The class contract says each `get()` yields a fresh manager, so I keep that. The `@Singleton` goes on the controller binding instead, which gives one rating at a time through the controller. One edge case still needs a look: code that injects `VideoRatingManager` directly probably still gets a new instance per request. Tests should check three things: two injections of `VideoRatingController` return the same object, the room menu can start and then end that one rating, and the factory still returns distinct managers.